Tapping a link that no installed app can open crashes the app. Such a tap should do nothing instead, so the app stays usable on devices without a browser or a handler for a given link scheme.

In RootNavigator, initiateDeeplink builds an ACTION_VIEW intent from Uri.parse(path) and passes it straight to currentActivity's startActivity. The doc comment says links no app screen shows go to the browser. When nothing on the device resolves the intent, for example on a device with no browser or for an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. If currentActivity is null, the safe call already skips the launch quietly.

I could ask the package manager whether the intent resolves before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, though. Catching ActivityNotFoundException around the launch is simpler and matches what actually happens. I deliberately leave the catch empty: a tap with no handler does nothing. A test should confirm that an unresolvable link does not throw and that a resolvable one still starts the activity.